In the ghost game, once a sixth player takes a seat, the table is full and nobody can start the round with the on-screen start button. The only way left is typing /start. A full table of seated players should still see the start button and be able to begin the game with it. This is the most common case for a full room, so it matters.

In GhostGame's button setup, the join/start block only runs when gameState is 0 and playerCount is below 6. That check is right for JOIN, since a full table has no seat left, but it also hides START for the people who are already seated. So at six players no one has a button. I'll widen the condition so the block also runs when assignedId is 0 or higher. A seated player then keeps START when the room is full. A spectator who hasn't joined still gets no JOIN button, because assignedId below zero still falls under the playerCount check. I prefer this to splitting the JOIN and START branches into separate ifs. It is a one-line change and leaves the existing branch order alone.

For the test, the current started helper seats the players and sends /start in one step. That route skips the button, so it can't expose the bug. I'll split it into seated, which only logs in, joins each player and waits for the loading screen to stop being black. The existing started then calls seated and sends /start as before, so the other tests don't change. The new test seats six players: gina, hugo, ines, jan, kai and lea. It clicks the start button's position on the first client and waits for "inserted a coin". That shows the button is there and works at a full table.